The hand-maintained Moshi adapter for `WalletForImport` keeps the values it reads in locals named `arg0` through `arg4`. To know which one holds `crypto` and which holds `cryptoFromMEW`, a reader has to cross-check the option index, the mask bit and the constructor position. That makes reviews slow and makes it easy to swap two arguments of the same type without anyone noticing. The locals should carry the names of the JSON properties they hold. Parsing behaviour, defaults and error messages must stay exactly as they are. The `Wallet` adapter should get the same cleanup.

Today `fromJson` starts `mask0` at -1 and declares five nullable locals. As each key is selected, the matching local is filled and one bit from 0x1 to 0x10 is cleared. At the end, if the mask equals `0xffffffe0.toInt()`, the adapter calls the primary constructor with the five values. Otherwise it calls the cached synthetic constructor with the values, the mask and a null marker. The logic is sound. The problem is that the locals are positional (`arg0`…`arg4`), while the comments already talk about "address … version". Two of them are both `WalletCrypto?`, so a mix-up between `arg1` and `arg2` would still compile and would silently swap `crypto` and `cryptoFromMEW`.

I'll rename the locals to `address`, `crypto`, `cryptoFromMEW`, `id` and `version` and touch nothing else. Every read, the explicit-null check on version, and both constructor calls switch to the new names, with argument order unchanged. I considered a bigger reshuffle, such as replacing the mask with per-field "seen" flags. I'm not doing it because the mask has to be passed to the synthetic constructor in exactly this form, so changing it adds risk for no gain. `version` still starts at 0 rather than null, so the synthetic-constructor path can unbox it when the key is absent. `version!!` on the direct path stays as it is.

The main hazard is shadowing. The body runs inside `with(reader)`, so a bare name could resolve to a `JsonReader` member if one of these names exists there. I still need to check that `JsonReader` exposes nothing called `address`, `crypto`, `id` or `version`. The local wins over a receiver member anyway, but a member with one of these names would make the code misleading. Calls that take `reader` keep passing it explicitly, so they are unaffected. The `Wallet` adapter gets the same rename. It has its own null-start convention for `version` and throws `missingProperty` after the object ends, and both of those stay as they are.

Tests should pin the argument mapping. The most important case is a payload with distinct `crypto` and `cryptoFromMEW` values, asserting each lands in the right property. Others to cover: a fully populated object (direct constructor path), an object missing some keys (default path, with defaults applied), and an explicit null `version` throwing `unexpectedNull` with "version". For `Wallet`, the tests should also cover a missing `crypto`, `id` or `version` reporting the first missing one in that order.